The enable switch on each reserve list item in ReserveItemAdapter uses a click handler meant for the plan screen. Reserve items should get their own handler so that toggling the switch updates the reserve item correctly. Behavior should not depend on plan-specific logic.

Right now ReserveItemAdapter sets prepareSwitch's checked state from item.enabled. It then builds a PlanSwitchClickAction from the switch, the item, the adapter and the binding, and wraps it in ClickListenerWrapper2 with the argument 1. The name says this action belongs to the plan switch, and the file also imports PlanItem and PlanItemClickAction, so the reserve list is probably reusing plan-side toggle logic that is not meant for reserve items. That couples the two lists, and any change to the plan switch would silently change reserve behavior.

I'll replace it with a reserve-specific action, ReserveClickLambda, built in the same place. It takes the same four arguments and keeps the same ClickListenerWrapper2 wiring and arguments, so how the listener is attached stays the same. The new class lives in app.core beside the others and needs creating there. I still need to check whether PlanSwitchClickAction has other callers before touching it. A test should toggle a reserve item's switch and check that the item's enabled state and the switch stay in sync.